The Expedition polar export writes boat speeds with the system's decimal separator, so on a German or other comma-locale machine the file gets commas and can't be read back. The result is unusable. Snapshot file names also show the 12-hour clock hour, which makes morning and evening snapshots ambiguous. A stream read for text content is never closed.

In the polar writer, each cell pairs a TWA value and a boat speed from pT[i][j]. The TWA goes through String.format with Locale.ENGLISH, but the speed uses the default locale. Under Locale.GERMANY that gives "90.000000  5,000000", which breaks any parser that splits on whitespace and expects dots. The fix is to pass Locale.ENGLISH to the second format call as well. I'm not setting the default locale globally, because that would affect UI formatting elsewhere. I should probably look for other bare String.format calls in numeric output paths later.

The snapshot name uses Calendar.HOUR, which runs 0–11, so 3 AM and 3 PM give the same name and can overwrite each other. HOUR_OF_DAY fixes this. Separately, the stream in the character-reading loop is never closed, so I'm adding a close after the loop. It won't run if read throws, but the common path stops leaking.

A test should set Locale.GERMANY, call WriteExpdPolar, restore the old locale in a finally block, and check that both the TWA and speed tokens in a row parse as dotted doubles.